RegistryEntry2 does not build against the current code. It is not treated as a stat, so it cannot be used where a stat is expected. Its prepare() also uses a key-kind type that no longer exists for cache keys. It should compile again and keep tagging prepared nodes with its key.

RegistryEntry2 is a standalone class today. It holds a key, a source TreeNode and a StringLookup formatter. prepare() copies the source node, resets its code to ColorCodes.nullCode and attaches a CacheKey built with CacheKeyKind.DEFAULT and a NamedCompound of the key. Elsewhere, cache-key kinds now live in the KeyKind enum (SHOW_TEXT, SHOW_ACHIEVEMENT, SHOW_ITEM, with DEFAULT aliasing SHOW_ACHIEVEMENT). ItemStack2 and TokenFlags already construct CacheKey with KeyKind, so the reference to CacheKeyKind here is stale. Also, callers such as player.addStat take entries from SymbolTable slot arrays, and this class is probably meant to be usable as one of those stat objects, which it can't be without a common base.

I'll make RegistryEntry2 extend StatBase, call super(key) first in the constructor, and keep the existing field assignments as they are. In prepare() I'll switch to KeyKind.DEFAULT. Beyond that the method does not change, so the attached kind is SHOW_ACHIEVEMENT. I still need to confirm that StatBase has a constructor taking a String. I also need to check whether it declares members that clash with the key field. A test should check that prepare() returns a copy whose code is nullCode and whose data carries a CacheKey of kind SHOW_ACHIEVEMENT.